The attachments panel composable talks to the Compose runtime through short type and method names such as h0_2, l_2, r_2, o_2, i1_2 and k, with calls like Y, h, O, L, h0, R and r. Nobody can tell what these do without digging, so the restart-group, skipping and remember logic is very hard to review or change safely. Other UI files are being moved to the same vocabulary. I want this composable written against the standard Compose runtime, Modifier and Kotlin function types, with the same behaviour, so it reads like ordinary Compose code.

Content in AttachmentsPanelContent is hand-written composable plumbing. It opens a restart group with key -563637103. It builds a two-bit-per-parameter dirty mask over attachments, the click callback and the long-press callback, then ORs in 0xc00 for the remaining slots. It runs the body unless the mask and the composer say skipping is allowed. Inside the body it remembers a DispatchLambda keyed on the callbacks, the list and the Context, and passes it to t1_2.b. When the group ends it installs a RestartLambda so the group can recompose. None of that is wrong as logic. The trouble is that every runtime touchpoint goes through a name whose meaning is unclear. Reading h0 as "store remembered value" or k1.k.a as "empty slot" depends on memory rather than on the code.

My plan is to move only the runtime and UI core touchpoints to their standard names and leave the layout helpers alone. The composer becomes Composer and ComposerImpl. The calls become startRestartGroup, changedInstance, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, and the empty sentinel is Composer.Companion.getEmpty(). The modifier parameter becomes Modifier, the default becomes Modifier.Companion, the callback parameters and the cast of the remembered content become Function1, and the scope becomes ScopeUpdateScope. Helpers such as t1_2.b, q_2.g, u0_2.r, f_2, k1_2 and e80.c_2 keep their current names, because their real identities still need a look. Renaming them here would widen the change beyond what I can verify. The other files doing the same migration use the same mapping, so the vocabulary stays consistent.

The part that needs the most care is the skip check. Today it is O(flags & 1, (flags & 0x493) != 1170). I am rewriting it as the usual generated form, (flags & 0x493) != 1170 || !getSkipping(). The flags & 1 argument is no longer passed, so I need to confirm this matches what O did with it, probably a force-recompose bit. If it does not match, a caller that sets bit 0 could see the body skipped when it should not be. The restart scope also changes shape: assigning scope.d becomes scope.updateScope(...). I need to check that updateScope is the same hook the field assignment fed, not a separate one.

Everything numeric stays exactly as it is: the group key, the 4/2, 32/16 and 256/128 bits, the 0xc00 constant, the 0x380 and 0x70 checks in the invalidation expression, the 24582 and 490 flags passed to t1_2.b, and the trailing 3 on RestartLambda. The invalidation expression still uses non-short-circuit | so that every changedInstance call runs, and it must stay that way. Skipping one would throw off the composer's slot positions. The comment about the empty marker needs rewording so it names the new sentinel.

The import block changes as well. The a2, i50 and k1 imports go away, and imports for Function1, Composer, ComposerImpl, ScopeUpdateScope and Modifier come in. The other migrated files, and whatever calls Content, need to agree on the Function1 and Modifier signature. DispatchLambda and RestartLambda constructors take these values too, so their parameter types probably have to line up.

A test should show that the first composition creates and stores one DispatchLambda, and that recomposing with equal inputs reuses it. Changing the click callback, the long-press callback, the list or the Context should produce a new lambda. When inputs are unchanged and skipping is allowed, the body should not run and the caller's modifier should be handed to the restart lambda. Invalidating the scope should re-run Content with the original arguments and changed value.